The nobility page fragment no longer builds. It calls the image `load` extension from `com.common.base.ext.core`, and it calls the open panel's `setData` with `nobilityData`/`simpleNobilityInfo` argument names. Neither matches the current APIs. The page must compile again and still show the logo and open panel as before.

Today `NobilityFragment` loads the nobility logo into `nobilityLogoIv` through a `load` extension imported from `com.common.base.ext.core`. It also fills `openPanel` by calling `setData(nobilityData = ..., simpleNobilityInfo = ...)`. The image loading extension now probably lives in `app.image.loader`, since another new fragment in the project imports `load` from there. The panel view's entry point seems to have been renamed to `setNobilityData`, which takes `data` and `simpleInfo`. Both call sites break compilation, so I'm only changing the import and the panel call. The logic and arguments stay the same.

I'm keeping named arguments so each value stays tied to the right parameter if the signature changes again. The comment above the logo call says a null config should leave the logo and grid empty rather than crash. I still need to check that the `app.image.loader.load` extension and `setNobilityData` both accept nulls. A quick check is to open the page with null `nobilityData` and confirm it renders blank and does not throw.